The info/status job tests depend on fixed one-second sleeps before they check the phone's screen. On a slow or busy machine the redraw can land after the sleep, and then the test fails even though the phone behaves correctly. The Information prompt may also never draw at all, which gives the Info-key test nothing observable to wait for. The tests should wait for the screen change they expect, within a generous bound, so they pass reliably without wasting time.

Today `infoThenAKeyOpensTheHelpOfThatKeyFromTheInformationUrl` pushes Key:Info and then sleeps one second, on the assumption that the information prompt is up by then. The status test snapshots the screen, posts a CiscoIPPhoneStatus, sleeps one second and asserts the pixels differ. It then pushes Init:AppStatus, sleeps one second again and asserts the pixels match the snapshot. Each check is a race against the phone's drawing thread, and a fixed sleep is both too short on slow hosts and wasted time on fast ones.

I'd rather poll than raise the sleeps. A helper on the phone harness, `awaitScreen(int[], boolean)`, rereads `screen()` until it equals (or no longer equals) a reference and gives up after 20 s, returning the final comparison. The tests assert its result, so the `Arrays` import in the test goes away. For the Info key I snapshot the screen before the push and wait for it to change, so the offer is visibly up before I press Speaker.

There is a catch: the Info prompt needs phrase 337, and probably no dictionary supplies it, so the screen may never change. The harness therefore has to write a small g3 dictionary with that phrase. The startup wait also uses a fixed 3 s sleep for config. Since the config's last step logs "Done with SRST", it is better to wait for that line. A screen change caused by late config work could otherwise satisfy the wait by accident.